Phone activation sends the phone number and verification code exactly as typed. Stray spaces or line breaks, which often come from pasting, make activation fail or hand a padded number to the caller after success. Both values should have surrounding whitespace ignored.

In PhoneActivationFragment, the values from mBinding.phoneEt and mBinding.verifyCodeEt go straight into ActivationRequest through setPhoneNumber and setVerifyCode. They are turned into strings with toString() and nothing else. The phone text is also read a second time when the success view's onViewCallback fires, and that value is passed to the fragment's own onViewCallback. A code pasted from an SMS with a trailing newline, or a number with a leading space, is sent padded. The backend probably rejects it, and the caller gets the padded number too.

I'll trim with trim { it <= ' ' }, which drops leading and trailing characters at or below space, including control characters like newline and tab. I'll apply it at all three read sites so the callback receives the same number the request sent. Inner spaces stay, so "138 0000" is still sent as typed. The validation above the request reads the same fields and probably needs the same trim, so a blank-but-spaced input doesn't get through; I still need to check it. Tests should confirm that padded input produces trimmed values in the request and in the callback.